The episode list item binding for TV behaves differently from a standard view binding. It implements an oddly named interface rather than the usual ViewBinding contract. When one of its required child views is missing (current_indicator, image_view, label_text), it reports an error and returns null. Callers then get a null binding that fails later and far from the cause. I want it to behave like a normal binding: it should satisfy the standard ViewBinding contract and fail immediately and clearly, naming the missing view, when the layout is malformed.

Right now TvEpisodeViewListitemBinding implements j34, whose purpose is unclear, and looks up its three children with ViewFinder2.findChildView(id, rootView). Inside the labeled missingId block, the first lookup that returns null breaks out with id set to that view's resource. The method then calls ErrorReporter.report with "Missing required view with ID: " plus the resource name and returns null. So any caller of bind (and probably of the inflate paths that go through it) can receive null, and the problem only shows up later as an unrelated crash.

I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper. The fallthrough after the block becomes a throw of NullPointerException carrying the same message text, so the resource name of the first missing view still identifies the problem. I'm keeping the labeled-break structure and the lookup order unchanged. Only the lookup call and the failure mode change.

The sibling bindings (popup menu item, player tutorial item, notification list item, continue-watch card) need the same treatment. The card binding's null-parent check should throw "parent" rather than report and return null. Callers that null-check the result are probably dead code now and still need a look. A test should inflate a layout lacking label_text and assert a NullPointerException whose message ends with that resource's name. It should also confirm that a complete layout yields a binding whose getRoot is the ConstraintLayout.